Several things in the fishing game misbehave. Pressing the cannon's + or − button changes the size on more than one event of a single press, not once per press. The cannon does not point where the player taps. A bullet that has already hit a fish can still hit another fish. Nets and coin-trail update handlers build up and are never released. A background change frees the old background's texture while that background is still on screen. Each press should step the size exactly once, shots should aim at the tap, and finished effects and old backgrounds should be cleaned up properly.

The + and − sprites run `act.add()` or `act.subtract()` and play `snd_ChangePao` whenever `onAreaTouched` fires and `act.isChange` is false. They look only at `isChange`, not at the type of touch event. So a press, any movement during it and the release each count as a separate chance to step the size. Whether the press changes the size once or more depends on when the change animation clears `isChange`. Limiting both handlers to `isActionDown()` gives one step per press. In `Actor.add`, `isChange` is set before the laser early return. On a laser cannon that flag would be left set with no change running, so I move the assignment below the return.

Aiming adds 90 to `MathUtils.atan2(...)`. That value is in radians, so the rotation is close to 90 degrees wherever the tap lands. Converting with `Math.toDegrees` before adding the offset fixes this. The pivot at bottom centre and the 90 offset stay as they are.

Background change has two problems. `onModifierFinished` unloads the old sprite's vertex buffer, the texture buffer and the texture at once, but the detach of that sprite is only posted for later. For a short time an attached sprite refers to freed GL resources. The detach is also posted with `runOnUiThread`, which runs it on the Android UI thread and not on the engine's update thread, where scene-graph changes belong. I considered just moving the unloads after the post. That would still read `mbgsp`, `mbgTR` and `mbgTexture` when the runnable executes, and by then they point at the new background. So I copy the old sprite, region and texture into final locals first, and do the detach and all three unloads together inside `mEngine.runOnUpdateThread`. The sea sprite's detach also moves to the update thread for the same reason.

In the collision loop, a bullet that hits a fish is marked dead and only removed on the next update. While the same pass goes on over the remaining fish, that bullet can hit again and create a second net. Checking `!b.isDead` before `collidesWith` stops this. Nets in `netAnArr` are checked against fish only once and then set `canCheck = false`, but they are never taken out of the list, so it grows for the whole session. Removing each net through the iterator right after its check keeps the list bounded. I should check that `n` is the iterator that yielded `na`, and that nothing else reads `netAnArr` after the first update.

The coin trail in `EffectFactory` registers its follow handler on `parent`, so the handler outlives the particle system when `MoneyAnimal` detaches it. Registering it on the particle system itself means it goes away with the trail. I should probably look at whether the handler body depends on being on the parent.

Tests should pin down the following. A touch down on the + button, a wait, then a touch up should leave the cannon type at 2, one step only. The existing tap helper sends both events, so I need a separate single-event helper. After nets catch fish, `netAnArr` should be empty. The EFFECT layer's `mUpdateHandlers`, read by reflection, should also be empty once the coin trails finish. A check that a tap away from centre rotates the cannon to the expected angle would be worth adding as well.